WeakRefDelegate in app.device.display is written against a private runtime package: its function type, null-check helper and property type come from runtime.* classes. These should be the standard Kotlin stdlib ones. That lets the delegate interoperate with Kotlin callers and the real KProperty, and matches the rest of the codebase, which is moving the same way. Behaviour must not change.

Today the delegate takes a runtime.jvm.functions.Function0 initializer and calls NullChecks.checkParameterNotNull on it. It then wraps the initializer's result in a WeakReference. getValue and setValue take a runtime.reflect.Property and null-check it the same way. getValue does this inside a try block that first calls Class.forName on a decoded name and passes any Throwable to rethrow. Because the signature uses the private Property type, any caller holding a real KProperty can't use it. That includes Kotlin's property delegation and the KProperty arrays that other classes such as FragmentRouter now build through Reflection.

The fix is a straight swap to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. Every other line in the file stays as it is, including the try/Class.forName/rethrow structure and the XorDecoder arguments. I'm not wrapping the old types in adapters, because the neighbouring classes have dropped the old runtime types outright for their stdlib equivalents. Anything that calls getValue or setValue with the old Property type, or builds the delegate with the old Function0, has to be updated at the same time. That still needs checking across the project. A test should confirm three things: getValue returns the initializer's value while it is strongly held, setValue replaces the held value, and passing a null property still throws.